The private car (older vehicle) premium calculation applies the no-claim bonus to the basic own-damage total before the anti-theft and membership discounts come off. The displayed basic OD premium then disagrees with what the bonus and net own-damage premium are based on. The bonus should be applied to the discounted basic OD premium, so every figure follows from the one shown to the user.

Right now total_basic_pre is built from acc_cal, basic_od_pre and cng_cal. basic_odp is then total_basic_pre minus atd_doub and amd_doub. A comment even says basic_odp is only displayed. no_claim_bonus_after and net_own_dmg_pre are both computed from total_basic_pre, so the anti-theft and membership discounts never reach the net own-damage figure. The user ends up paying a bonus-reduced amount based on a larger base than the one on screen. The fix is to compute the bonus percentage on basic_odp and subtract it from basic_odp. That also makes the "only displayed" comment wrong, so it goes.

The alternative would be to fold the discounts into total_basic_pre itself. I don't want that, because total_basic_pre may be read elsewhere, which still needs a look. The worked example in the comment (20% of 13696.15) stays valid as arithmetic. Zero depreciation is computed from idv2 and is unaffected. A test should fix a case with non-zero atd_doub and amd_doub and check that net_own_dmg_pre equals basic_odp times (1 − bonus/100). It should also check that a zero bonus leaves net_own_dmg_pre equal to basic_odp.